The keybind test for the "destransformação" (morph back) key keeps its own private helpers. One puts armour and a held item on an entity, and the others check what the entity is wearing afterwards. The morph procedure tests already have equivalent helpers, and theirs check more, such as the size of the held stack. The two copies can drift apart, and the keybind test's checks are weaker. I want the keybind test to dress and inspect entities the same way the morph tests do, so both suites agree on what "morphed back" and "unchanged" mean.

Right now DestransformacaoKeyBindingTest has its own ARMOUR slot array, a suited helper and two assertion helpers. The suited helper fills the four armour slots from a colour array and puts a weapon in the main hand. assertMorphedBack checks that the morpher is in hand and that every armour slot holds the air item. assertUnchanged checks the weapon and the first four colour entries. MorphTest already has dress, bare and assertWearing, which do the same work over the same boots-legs-chest-helmet order. assertWearing also checks that the held stack has a count of 1 and labels the hand failure. The keybind test's copy has no such count check, so I want it to use MorphTest's helpers rather than keep a near-duplicate.

To do that, MorphTest has to be public, and so do ARMOUR, bare, dress and assertWearing, because the keybind test is in a different package. There is a snag with air. MorphTest only assigns it inside its @BeforeAll load method, and that method never runs when another test class calls bare() statically, so air would be null and assertMorphedBack would compare against null. I'll make air a static final initialised from Blocks.field_150350_a.func_199767_j() at class load. That depends on the block's item being reachable before ModLoader.loadMod runs. The keybind test already read that expression directly in its assertion, so it probably works, but I still need to confirm it for MorphTest's own run order.

In the keybind test, onServer and the mob setup switch to dress. The argument order changes to the hand item first, then the armour array. The colour arrays in the data provider have six entries: four armour pieces, then weapon, then morpher. dress only reads indices 0 to 3, so passing the whole array is fine. assertWearing may compare against the array's full length, though, so for assertUnchanged I'll pass Arrays.copyOf(colour, 4) to give it exactly the armour. assertMorphedBack becomes assertWearing with the morpher in hand and bare() as the armour. Once that is done, ARMOUR, suited, and the EquipmentSlotType, ItemStack and Hand imports are no longer used in this file. Arrays is already imported.

There is one small difference to watch. dress sets the hand before the armour, while suited did it the other way round. Setting separate slots should not interact, so I don't expect it to matter. The extra stack-count check is a real tightening. If the morph-back path ever left more than one morpher in hand, or the key press duplicated a weapon, these tests would now catch it, which is part of the point.

The existing tests should keep pinning down the same behaviour. After the key press, a transformed player ends up holding the right-colour morpher with all four armour slots empty. A player in a non-matching state stays exactly as dressed. A mob dressed in the green suit with the green weapon stays unchanged, both before and after it is leashed to a player. MorphTest's own cases must still pass with air now set at class load instead of in @BeforeAll.